GUIButton's selector code has small bits of noise. There is a redundant explicit import of kotlin.jvm.JvmOverloads, which Kotlin already provides by default. Inside setSelectorColor there is a local alias for gBackgroundColor that only renames the property. Please tidy both up so the class is easier to read. The enabled, disabled and pressed background colors and alphas must stay exactly as they are today.

Right now setSelectorColor copies gBackgroundColor into a local, defaultBackgroundColor. It uses that local for the enabled color and as the fallback in the disabled and pressed branches, whenever gEnabledColor or gPressedColor is 0. The local adds nothing. It holds the same value within the call, and nothing in the shown branches assigns gBackgroundColor between the copy and its uses. So I can read gBackgroundColor directly in all three places and drop the alias. The alpha logic stays untouched: 0x66 or 0xFF for disabled, 0xCC or 0xFF for pressed, keyed on whether the explicit color is 0. The import of kotlin.jvm.JvmOverloads is implicit in Kotlin, so removing it leaves the @JvmOverloads constructor annotation compiling as before.

I considered renaming the property instead, but other code probably reads gBackgroundColor, so inlining is the smaller, local change. The only edge case is whether gBackgroundColor could change during a single setSelectorColor call. Nothing in these branches writes it, so behavior is identical. A test should check each state: enabled uses gBackgroundColor; disabled and pressed fall back to gBackgroundColor with reduced alpha when their color is 0, and otherwise use the explicit color fully opaque.